The lesson binding still declares its local question value as the old TalraRiaQuestion bean, even though the talraRia lesson beans are being renamed and moved across the app. The binding needs to refer to the current question model so the lesson screen compiles and binds against the same type its view model exposes.

LessonBinding, which extends TalraRiaQ6FragmentBinding, imports TalraRiaQuestion from com.dorsara.cn.bean.unproguard.talraRiaLesson and declares questionVMQuestion with that type in its binding routine. Alongside it sits the other view-model state, such as questionVMButtonState as LiveData<ExerciseStep> and the tag and key style-word maps. The same rename is happening elsewhere. MatchQuestionBinding2 moves from Q to OptionsOnlyQuestion. The finish activity moves from Kana to KanaChar and from ButtonState to ExerciseStep. So this file should probably use the renamed model, TalraRia9Model, in the same package.

I'm only swapping the import and the local declaration. The binding logic stays as it is, because the value is just read from the view model and passed on. What still needs a look is whether the question property on the view model now returns TalraRia9Model, and whether the fields read from it still exist under the same names. A compile of the lesson screen plus a binding test that sets a view model and checks the rendered title and tags would pin this down.